When saving several photos to the gallery, a failure part way through a single photo can leave a half-made entry behind. If the media entry is created but the output stream can't be opened, or writing or closing the stream fails, an empty or broken item remains in the user's gallery. Any photo that isn't saved fully should leave no trace, so the gallery only shows images that were really written.

In TaskRunnable's save loop, each photo gets a media entry inserted to produce a Uri. Then openOutputStream is called on it and the bitmap is written. A null stream currently does `break write`, which leaves the labelled block and carries on as if the photo were finished. Exceptions from loading or inserting, from compressing, or from stream.close() just `continue`. In every one of these paths that runs after the insert has returned, the inserted row stays in the content resolver and shows up as an empty or corrupt gallery item.

I'll add a small static helper that deletes the Uri through the content resolver and ignores any exception from the delete, since cleanup must not abort the remaining photos. I'll call it on each failure path before `continue`. The null-stream case also becomes `continue` instead of `break write`, because falling through after that break is probably what counted the photo or went on to use it. The first catch can fire before insert has returned, so `uri` has to start as null and the helper has to return early on null. A test should make openOutputStream return null, and make compress and close throw, then check that no entry remains and the photo isn't counted.